The espionage castle screen's result handler and click handler use throwaway local names such as clazz, clazz1, clazz2, zennoVoController1 through zennoVoController3, and controller2. Nothing tells a reader which service call or dialog each one belongs to, so anyone reading or changing the alliance, retreat, infiltrate, send-spies or ranking-dialog paths has to trace every variable by hand. I want these locals renamed so the name says what each one is for. Behaviour must not change at all: the same services, callbacks, arguments and dialog tag.

The result handler and the click handler in SpyCastleFragment each start several async calls the same way. A local holds the service class, another local copies the fragment's controller field, and then AsyncServiceFactory.createAsyncService is called with a callback built from that controller and its callback. Because these locals sit in branches of the same method or the same switch, the names were made unique by adding numbers: clazz, clazz1, clazz2, zennoVoController1, zennoVoController2, zennoVoController3. In the RankingAlliancesDialogEntity branch the dialog controller is named controller2 only to avoid a clash with the field called controller. The suffixes say nothing about purpose, and the numbers do not follow the order in which the cases appear.

My fix is to name each local after the job it does. In the alliance_name case the service class becomes rankingServiceClass and the controller copy becomes rankingController, since RankingAsyncService.openAlliance shows the ranking dialog. In the retreat case they become retreatServiceClass and retreatController. The infiltrate branch, where getSpyState() equals 0, gets infiltrateServiceClass and infiltrateController. The send branch's controller becomes sendController. In onResult, controller2 becomes rankingDialogController. Each name is still unique inside its switch, because Java cases that have no braces share one scope. That shared scope is why the original names were numbered in the first place.

I also considered inlining the locals: pass RankingAsyncService.class straight to createAsyncService and use controller directly, the way the send branch already passes SendSpiesAsyncService.class inline. That would be shorter. But it changes the shape of every call site, and the controller copy may be there on purpose to capture the field at that moment. That doesn't really matter here since the controller copy is taken synchronously on the click, but rewriting it widens the change for little gain. A pure rename keeps the edit easy to check and leaves every call exactly as it was, so I'm keeping the structure and changing only the names.

The main thing I have to get right is that every reference moves along with its declaration. In the alliance case, the first argument to ZennoVoAllianceIdCallback and the .callback read must both switch to rankingController. In retreat, SpyCastleRetreatCallback takes retreatController and retreatController.callback, and spyMission and getMissionId are left alone. Infiltrate and send follow the same pattern. In onResult, both the callback assignment and the argument to AppUtils.createModelFragment must use rankingDialogController. The "playerDialog" tag, the value 4 passed to sendSpiesAllianceCastle, and the enableLayout and enableRootView calls all stay the same. I also need to make sure the new names don't shadow anything. The fragment has a field called controller, and I'm not reusing that name. The new names are different from model, slider, params and the other identifiers in these methods, but I'll check the rest of the class for fields that might share a name.

Every variable is a method-local, so nothing outside this file refers to them. I expect no other file needs to change. The comments next to the alliance_name and infiltrate branches describe behaviour, not variable names, so they can stay as they are.

No new test is needed for the rename itself. The compiler will catch any reference I miss. If there are existing tests, they should still show that tapping alliance_name opens the ranking service with the alliance id, that retreat calls retreatSpies with the tagged mission's id, that a mission in state 0 triggers infiltrateSpies while other states open the report, and that sending dispatches sendSpiesAllianceCastle with the selected holdings. In onResult, a RankingAlliancesDialogEntity should show the AllianceRankingDialog under the "playerDialog" tag and re-enable the views.